The filter checkbox listener imports ContextCompat and Function2 from unclear short package names and calls a one-letter method to resolve colours. It should use the standard AndroidX and Kotlin library names, so the code is readable, builds against the real libraries and matches the rest of the codebase.

Today onCheckedChanged sets the button's text colour first. It uses colorPrimaryLight when the box is checked and stepGray when it is not, resolved through ContextCompat.b from the view's context. It then invokes the Function2 callback with the filter and the boxed checked state, in that order. The packages v1.i.e and d2.p.b and the method name b are unclear. Nobody reading the code can tell which library they belong to. I will point the imports at androidx.core.content.ContextCompat and kotlin.jvm.functions.Function2, and call getColor. Wrapping or aliasing the old names would only hide the problem.

Behaviour has to stay identical: the colour choice, colour before callback, and the argument order. Other classes, such as the colour provider, the onboarding adapter and the cart view, get the same ContextCompat swap, so the imports stay consistent. I still need to check that the AndroidX core and Kotlin stdlib dependencies resolve in the build. A test should check each colour for checked and unchecked, that the colour is set before invoke, and that invoke receives the filter and Boolean.valueOf(z).